The Robolectric test driver can bind the app's audio service and follow explicit screen changes, but it cannot handle three things the new profile, topic and lecture-replay tests need. It cannot deliver the startService calls the app makes, so playback commands never reach a service. It cannot open a screen the app launched by a bookr:// url instead of an explicit class. And it cannot find or read text inside a dialog's window or a single list row, because it only searches an activity's window. Without these, the tests cannot check what a user would actually see or cause.

Right now bindServices builds a PlayService with Robolectric, calls create, and registers its onBind result with the shadow application for bindService. Nothing keeps a reference to that instance. startService calls only pile up in the shadow application's queue of started services, and onStartCommand is never called. The replay test plays audio through PlayService, and the app probably drives playback with start intents as well as binding, so those commands are lost. To fix this, I keep a map of running services keyed by class name. bindServices clears it on each setup and puts the bound PlayService in it first, so a start for PlayService goes to the same instance the activity is bound to, not to a second copy.

deliverServiceStarts drains getNextStartedService in a loop. An intent with an explicit component gives the class name directly. Otherwise I resolve it with the package manager's resolveService, which uses the actions the manifest declares, the way the system would. If nothing resolves, I skip the intent and do not fail, since an unresolved start does nothing on a device either. If no service is running under that name, or the running one has called stopSelf (shadowOf(service).isStoppedBySelf()), I build and create a fresh one from the intent, store it, and then call onStartCommand with start id 1. Looking the class up with Class.forName needs an unchecked cast and throws ClassNotFoundException, and I let that propagate to the test. At the end I run idle() so work posted by the service settles. One thing to keep in mind is that onStartCommand gets a fixed start id, so a service that compares start ids in stopSelf(int) may act differently than it would on a device. That is probably fine for these tests.

For screens, follow only handles explicit intents. Topic and profile screens open by bookr:// urls, which have no component. openNext takes the next started activity and returns null if there is none. For an implicit intent it resolves the activity through resolveActivity and copies the intent with the resolved class name, keeping the data and extras, then calls start. If resolution fails, info is null and I let it throw, because a url the manifest doesn't handle is a test failure worth seeing. The profile helper keeps its own lenient multi-hop version for now.

visibleTexts currently takes an Activity and starts from its decor view. Dialogs live in their own window, and list rows need to be checked one at a time, so I add an overload that takes any root View and reuses collect.

textView searches depth first for the first TextView whose trimmed text matches. It prunes any subtree that isn't VISIBLE, so a hidden duplicate label can't be clicked by mistake. It also guards against a null getText. Tests will use it to click a visible option in a dialog.

Tests should check these points. A start intent for a service that stopped itself creates a new instance. A start for PlayService reaches the bound instance. A url intent from the topic page opens the screen the manifest maps it to. A dialog's option can be found by its text and clicked.